Several screens duplicate the same title-bar handling. "我的需求" is one of them. Each screen binds the include's back arrow and centre title itself, sets the title text by hand in initData, and routes the back arrow through a shared switch with its own buttons so it can call finish(). The same code appears in "我的技能", "我的钱包", "开通会员" and the top-up screen. It is noisy and easy to get subtly wrong. These screens should move onto the shared titled-activity base. Each should only state its title and keep its own right-hand action. The back arrow should still close the screen.

Right now ThPublishNeedActivity extends BaseActivity. It binds activity_title_include_left_iv and activity_title_include_center_tv itself and sets the centre text to "我的需求" in initData. Its single onViewClicked handler switches on the view id. The left arrow calls finish(), and the right text "发布需求" starts ThAddNeedActivity. Nothing here is unique to this screen except the title string and the right action. The same pattern is copied into ThHasPutaway_Activity, ThWallet_Activity, ThMember_Activity and ThTop_Uping_Activity.

I am moving the class onto BaseTitleActivity. It declares the title by overriding titleText() to return "我的需求". initData calls super.initData() right after darkImmerseFontColor(), and that call should set the centre text. The left-iv and centre-tv bindings, the ImageView import and the back branch all go away. The click handler then only needs activity_title_include_right_tv, so it becomes a simple onRightClicked that starts ThAddNeedActivity with no switch. I am keeping the right text view bound here and not pushing it into the base class. The right action differs per screen, and the wallet, member and top-up screens use other buttons entirely. A generic right-button hook would suit only some of them.

The change relies on BaseTitleActivity actually binding the left arrow to finish() and setting the title from titleText() inside initData. I still need to confirm that, including that it does not bind the right view too. If it did, a duplicate ButterKnife binding or click listener could conflict. The call order also matters. super.initData() runs after darkImmerseFontColor() and before the right text is set, so the base class must not overwrite the right text. The layout has to keep including the shared title. A test should check that the centre title reads "我的需求", that the back arrow closes the activity, and that tapping "发布需求" opens ThAddNeedActivity. The same checks apply to the sibling screens.